The credit wellness programs screen has fallen behind the shared workflow base activity. That base class and its helpers are being renamed across the app: the cancel callback, the loading indicator, the handler field, and the credit wellness presenter class all get new names. This screen still uses the old names, so it will not build. It also gets its layout inflater through an unclear string lookup. The screen should behave exactly as it does now, with retry, cancel and enrollment all working, on the renamed API.

Right now the activity finds its inflater by calling getSystemService with a key built by StringCodec.insert(6, ""). I can't tell what that key is by reading it. It overrides onCancel2 to hide the progress indicator, and calls showProgress(this) on retry. It builds a CreditWellnessPresenter into the inherited presenter field, and enroll casts that field back to call enrollProgram(stateModel). The base activity and the other workflow screens are moving to new names. The other screens now use showLoading, requestHandler and getLayoutInflater. The old names here will stop compiling.

I'll rename rather than add adapters that keep the old names alive. The sibling screens such as DisplayTermsActivity and the user details and verification activities all follow the new names directly. Shims would split the codebase into two vocabularies. I'll use getLayoutInflater() instead of the string lookup, since it is the standard Activity call and the sibling screens use it too. I'll keep the null check even though it probably never fails, so the surrounding flow stays the same. The CacheRuntimeException2 catches also stay as they are.

The presenter becomes CreditWellnessProgramsHandler, stored in requestHandler. That field is probably typed more generally in WorkflowBaseActivity, so enroll still needs its cast. That cast would fail at runtime if anything else assigned the field, so I should check that nothing does. A test should confirm that the screen inflates its layout, that retry shows the loading state, and that cancel hides it. It should also confirm that enrolling reaches enrollProgram with the current stateModel.